TaskFinishDialog passes bare integers to framework calls: 1 for the window feature, and 6 for the calendar field when it steps back one day to find yesterday. A reader has to know or look up what these numbers mean, and a comment has to explain one of them. The wanted outcome is code that states its intent directly, matching the same clean-up done in the other dialog and view classes.

Right now TaskFinishDialog calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and calendar.add(6, -1), where 6 is DAY_OF_YEAR. A comment has to spell out that 6 means DAY_OF_YEAR. Neither number tells the reader anything. I'm swapping in Window.FEATURE_NO_TITLE and Calendar.DAY_OF_YEAR, which means importing android.view.Window, and trimming the comment so it only keeps the useful part: rolling back across month and year ends. Behaviour stays the same because the constants have the same values. FinishReminderDialog and TaidongCountView are getting the same treatment for window flags and animation repeat modes, so this keeps the dialogs consistent.

I'm leaving the transparent background's ColorDrawable(65280) as it is. Its comment already explains the value, and it is a colour, not a named framework constant. Switching it to 0 like FinishReminderDialog would be a separate style decision. A test, if one is wanted, should pin down the streak date logic. When today is 2024-01-01, yesterday should be 2023-12-31. Finishing twice on the same day should still return 0 and leave the stored count unchanged.